The swipe tab widgets CommonSwipeTabLayout and CenterScrollableRecyclerView now sit in the trip feature's legacy tab wheel package instead of the base common tab package. This plan shop detail fragment, like the other screens that use them, still points at the old location. It must follow the move so it keeps compiling.

Today this fragment imports CommonSwipeTabLayout from com.minolio.base.presentation.common.tab and CenterScrollableRecyclerView from its base subpackage. Those classes are being moved to com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy, so the old imports will no longer resolve. I only need to change the two import lines. The class names stay the same, so the code that uses them should compile as it is, as long as the moved classes keep their public API. I should confirm that.

I could keep aliases or typealiases in the old package to avoid touching every caller. But the other fragments in this move, the trip, chicor, holiday and early-morning screens, are all updating their imports directly, so I do the same here for consistency. Some of those files also switch PullToRefreshView to com.tool.pulltorefresh and its PullToRefreshListener. This file doesn't import PullToRefreshView in the lines I'm touching, though the rest of it still needs a look. XML layouts that reference the old fully qualified names need checking too. A build of the module, plus opening this screen to check that the tabs still scroll and center, covers it.